When a talk is opened from a link instead of with the talk-id extra, its notifications are not marked as read. The update then matches only rows whose entry id is 0. Notifications should be marked read however the talk was opened, so unread badges stay accurate.

Right now the background task that sets notification_read takes its id only from getIntent().getLongExtra(EXTRA_TALK_ID, 0). When the activity starts from link data there is no extra, so the value passed to the ContentResolver update is "0". That matches only rows whose entry id is 0, so the real talk's notifications stay unread. The activity already has a way to work out which talk is showing. I should reuse getTalkId(ApplicationActivity.this) rather than parse the link a second time in this spot, so the displayed talk and the notifications marked read come from one lookup. I still need to confirm that getTalkId checks the extra first and then the link data, and what it returns when neither has an id.

The update stays off the main thread for the same reason as before. The comment above it has to say that the id now comes from the extra or the link. If neither gives an id, the fallback is still "0", and that edge case stays as it is. A test should open the activity with only link data and check that the matching notification rows become read. A second test should confirm that the extra still works and wins over the link.